In the sub-book reader, each time a user taps an audio annotation, another audio listener is registered on the shared audio manager. After several taps, playback callbacks fire repeatedly, and the player popup can show the title of an earlier annotation instead of the one now playing. A player error also crashes the screen if the popup has not been created yet. Playback events should be handled once per event, the popup should always show the current annotation's title, and errors should not crash.

Right now the annotation-click handler calls addPepAudioListener on pepAudioManager every time, with a new anonymous PEPAudioListener that captures that click's model. The manager is a single field, so listeners pile up. Each extra listener runs the same popup work on every play-state change, and whichever one sets the title last decides what is shown. That title can come from a stale model. There is also a second problem: onPlayerError dereferences audioPlayerPopup with !!. The popup is probably created lazily inside onPlayState, so an error before the first play would throw.

I'll register the listener only once, guarded by a new voiceListenerAdded flag. The current annotation goes in a voiceModel field, assigned on every click before play(). The listener reads voiceModel!!.title, so it always shows the latest tap. I could instead remove the old listener before adding a new one, but it's unclear from this code whether PEPAudioManager offers a remove call, and a single long-lived listener is simpler. onPlayerError will use a safe call on the popup. pepAudioManager itself is probably created once, but I'll check whether it is ever recreated. A new manager would need the flag reset, or it would have no listener. To test this, tap two different audio annotations in turn. The popup should show the second title, each state change should log onPlayState only once, and a player error should not crash.